PainterElement declares its alignment and colour-filter fields, constructor parameters and hashing local with the project's own AlignmentStrategy and TintFilter names. Callers work with the real Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.BlendModeColorFilter. The element should accept and store those Compose types directly, so painter settings line up with the rest of the Compose-facing code.

PainterElement holds the painter, alignment, content scale, alpha and an optional colour filter. Its hashCode folds in alignment.hashCode(), contentScale.hashCode(), the alpha via FloatMath.addFloatHash, and then adds the filter's hash, or 0 when the filter is null. At present the alignment is typed as AlignmentStrategy and the filter as TintFilter. Related classes such as BiasAbsoluteAlignment, ChangeSize and PopupPositionProvider are moving to androidx.compose.ui.Alignment, so this element has to accept the same type or callers will not line up. I am switching the field, constructor and local declarations to the fully qualified Compose types rather than adding imports. That keeps it consistent with the neighbouring classes and avoids clashes with any same-named local types.

The logic stays as it is: construction just assigns fields, and the null check on the filter in hashCode stays. The ScaleMode and DrawPainter types stay untouched. I still need to check equals and the update path later in the file, and every caller that constructs PainterElement, so they pass matching types. A test should check that two elements built from equal Alignment and BlendModeColorFilter values hash the same, and that a null filter adds nothing to the hash.